Calling the store replenishment algorithm more than once on the same instance carries state over between calls. Results from the previous run stay in the output, and independent prices cached earlier are reused. Each call should start clean, so that repeated or differently dated calculations return correct replenishments.

The entry method copies its inputs into fields because getAmount, addResult and calculatePrices read them. It already resets supplierPrices to a fresh map so that supplier prices cached for another date are not reused. It does not reset independentPrices, and resultReplenishments is a final list created once. A second call on the same instance therefore probably appends to the previous results and reads stale independent prices. The cause is the same one supplierPrices was guarded against, just applied to fewer caches.

One option is clearing the existing collections in place. I prefer reassigning fresh instances, as is already done for supplierPrices. A caller that kept the collection returned from an earlier call then keeps its data instead of seeing it emptied. That means dropping final from resultReplenishments. I still need to check whether independentPrices is final and how it is initialized, and whether anything keeps a reference to the old list. A test should run the algorithm twice on one instance, with different dates or prices. It should assert that the second result holds only the second run's entries and uses the second run's independent prices.